On some devices the MSA id service says it is supported but returns no OAID at all (null rather than an empty string). When that happens, JYFLSManager's initialisation breaks inside the id callback instead of falling back to the device identifier, so the host app never hears that init succeeded. A missing OAID should be handled the same way as an empty one: use the device id and report success normally. This needs a regression test that simulates an id service that answers later without an OAID.

In JYFLSManager's OAID callback, the code reads the supplier's OAID and checks `oaid.length() == 0` to decide whether to fall back to `DeviceIdentifier.getDeviceIdentifier(context)`. That only covers an empty string. When the supplier hands back null, the `length()` call throws inside the listener. The fallback never runs, and probably neither does the rest of init's success reporting. The fix is to test with `TextUtils.isEmpty(oaid)`, which treats null and empty alike. A plain null check added next to the length check would also work, but `TextUtils.isEmpty` is the usual Android idiom and keeps the condition to one readable test.

The production fix is small. The effort goes into proving it in the Robolectric test class. I'll write a shadow of `MdidSdkHelper` whose static `InitSdk` posts `listener.OnSupport(true, supplier)` to the main looper and then returns 0, where the supplier returns null for OAID, VAID and AAID. Posting rather than calling inline matches a real service that answers later, so the test exercises the same asynchronous path. I'll apply the shadow only to the new test through `@Config(shadows = ...)`, so the other tests keep their current id behaviour.

The test reuses the existing `init` helper with channel "ch01" and os 2. It asserts that the recorded callbacks read "[0 初始化成功 null, 0 初始化成功]", which pins down that init reports success rather than failing or staying silent. I still need to check that `init` idles the main looper after the call, so the posted callback actually runs before the assertion. Otherwise the test could pass without ever reaching the null branch.